On the upload screen, the title in the top bar does not update when the title is set after the screen has already been drawn. It keeps showing the old value or nothing. The title shown should always match the current value, so the bar reflects the file or step the user is on.

In UploadScreen, `title` is a plain `String?` field. Its neighbours, `selectedItem`, `isLoading` and `isExpanded`, are all `mutableStateOf` holders. Compose probably reads `title` somewhere in the top bar. Because a plain field is not snapshot state, assigning it later does not invalidate that composable, so the old text stays until something else happens to recompose it. I want to make `title` snapshot state. I will declare it with the `by mutableStateOf(null)` delegate, which needs the `getValue`/`setValue` imports. Callers then keep reading and assigning `title` as a nullable String. If I wrapped it in an explicit holder like the other fields, every use would have to change to `.value`. `visible` stays a plain Boolean, since I am not touching it here.

The related title fix in BeforeAfterScreen, which now collects `selectedAction`, follows the same idea. A test should assert that the top-bar text changes after the title is reassigned, as the SampleDemoTest checks do for the Before/After toggle.